The shop auth status view model holds its status in a type imported as c.q.w. This opaque name hides what the field actually is, and other files use the same package inconsistently. It should use the standard AndroidX MutableLiveData, so the class is readable and matches the rest of the codebase.

ShopAuthViewModel keeps authStatus as a w<ShopAuthStatusDTO?> imported from c.q, and getAuthStatus returns that same type. How it is used suggests it behaves like a MutableLiveData, but the name says nothing and it is unclear what it is. Sibling files have the same problem. Some import c.q.MutableLiveData and c.q.LifecycleOwner, some import c.m data binding classes, and several others, such as SingleLiveData and CertificateStatusViewModel, use c.q.w.

I'll switch this file to androidx.lifecycle.MutableLiveData and change both the field and the getter's return type. I'll make the same change in the other files in the same pass, so no file mixes the two types. SingleLiveData subclasses w, so it is probably the riskiest place to check. The null-means-not-loaded behaviour of authStatus stays as it is. A compile of all affected modules, plus a check that observers of getAuthStatus still receive values, should be enough to confirm the swap.